The job 16 acceptance test for the web container covers opening the route, the whitelist check, the app's cookies and the error widget for a failing page. Nothing covers what happens when a page's certificate fails. The user should be asked whether to continue, see the untrusted-authority message, and be able to view the certificate, continue, or cancel. Viewing the certificate must not answer the question for them. A choice made on one page must not carry over to another page. The test should pin this down so a regression in the prompt is caught.

The entrance test class already drives the container through WebPageHarness. It opens a page, reads what the activity shows, and checks the error widget and its close button. It says nothing about certificate errors, and the class comment describes only the failing-page case. No production code changes alongside this test, so the prompt behaviour probably exists already. What is missing is a check on it, so I am adding one case and widening the class comment to mention that a failing certificate shows the prompt.

To make the error realistic I want a real certificate, not a hand-built X509Certificate. I assume the harness serves PAGE over HTTPS, so I open an HttpsURLConnection to WebPageHarness.PAGE, call getResponseCode to finish the handshake, and wrap the first server certificate in an SslCertificate. That certificate goes into an SslError with SSL_UNTRUSTED for the same URL. Mocking SslError would be lighter, but then getIssuedTo().getCName() would be a stub. The details assertion would then only prove that the mock was echoed back.

For the handler I subclass SslErrorHandler and record "proceed" or "cancel" into a list, which lets me assert both the order and the absence of calls. Rather than depending on the WebView loading a bad page under Robolectric, I fetch the page's WebView through WebPageHarness.webView and call onReceivedSslError on the client that the shadow reports. This is the same entry point the real WebView uses. Dialog fragments commit asynchronously, so after each call and after clicking "查看证书" I idle the main looper before looking anything up. A small helper does this and returns the decor view of the fragment tagged "CertificateDialog". I reuse it for the second page.

The assertions follow what the user sees. The prompt contains "该证书由不被信任的授权中心颁发, 确定继续访问吗？". Clicking "查看证书" opens a dialog under the tag "titleContentTopAndBottomTwoBtnTypeLeft" titled "安全证书". Its common_dialog_content_text starts with "颁发给：" followed by the certificate's issued-to common name. I only check the prefix, because the rest of the details, such as dates and issuer, is formatted in ways I don't want to freeze. After viewing the details the answer list must still be empty. Then "继续访问" must produce exactly one "proceed". Those tag names and texts are what I expect the delegate to use, and they need a look against the production code before I rely on them.

The edge case I care about is a remembered choice. If the delegate stored "proceed" in shared state, a second page would skip the prompt and the fragment lookup would fail. So I open a fresh page with the same error and handler and click "取消". The list must then read "proceed", "cancel", which shows the new page asked again and that cancel reaches the handler.

The test needs new imports: SslCertificate, SslError, SslErrorHandler, Looper, DialogFragment, URL, X509Certificate, HttpsURLConnection, ArrayList and List. The existing TestSession.withText helper and shadowOf cover the rest. The harness is closed by try-with-resources like the other cases, so its server does not leak between tests.